When a supervisor leaves a monitored interaction, the monitoring session is removed only if there is no reject reason or the removal is forced. If a reject reason is present, the supervisor stays registered as monitoring. Leaving should always end the supervisor's monitoring session.

In this handler, after the early returns, the call to SupervisorMonitoringManager.stopMonitoring(tenantId, interactionId, userId) sits behind a check on rejectReason == null || force. When a reject reason is set and force is false, the stop is skipped. Then the rest of the method runs anyway: the reason code, transfer and disposition fields are still echoed. The tracked monitoring state and what the rest of the flow assumes no longer match. A supervisor can end up still attached to an interaction they have left.

The fix is to call stopMonitoring every time and keep the two debug messages for removed and already-removed. That is simpler and more correct than trying to clean up later. stopMonitoring already reports when there is no session, so calling it again costs nothing. Whatever rejectReason and force still do further down the method needs a look. The earlier return paths stay as they are. A test should set a non-null rejectReason with force false and check that the session is removed.